When a block animation finishes without anyone calling release on it, it is never garbage-collected. The animation, its display entities and its block position stay in memory for the rest of the session, so memory use grows with every animated placement. Ended animations should be released on their own once nothing outside these lookup tables still uses them. Lookups by visual or by position should keep working while an animation is alive and simply find nothing afterwards. The release path should behave exactly as it does today. A test should show that an animation which runs to its end without a release call gets collected.

The visual context provider keeps three WeakHashMaps. BY_ANIMATION is keyed by the animation object. ANIMATION_BY_VISUAL maps a display or shadow display to its animation, and ANIMATION_BY_POSITION maps a block position to its animation. Which keys get stored comes from bindVisuals, which reads the display, shadowDisplay and pos fields out of the animation and stores the animation itself as the value. The maps' comment says keys are weak so entries disappear once the key is otherwise unreachable, but that promise fails here.

The cause is the usual WeakHashMap pitfall: the value strongly references its own key. The animation holds its display and pos, and ANIMATION_BY_VISUAL holds the animation strongly as the value. So the display is always reachable from the static map and is never cleared. The same loop applies to positions. As a result the animation is reachable too, so its BY_ANIMATION entry never clears either. Only an explicit release, which runs removeIf over both maps, breaks the cycle. An animation that ends by any other path therefore leaks.

The fix I want is to hold the animation weakly in the value position of the two reverse maps. Each value becomes a WeakReference to the animation, and a small referent helper turns a missing entry or a cleared reference into null. I considered two alternatives. Clearing the maps from every end-of-animation path means finding and maintaining every such path, and the test is about exactly the path that is missed. Switching to identity or strong maps with manual cleanup has the same problem. Weak values make reachability decide, and that matches what the comment already claims.

Edge cases to consider. contextForVisual, animationForVisual and basePositionForPosition must treat a cleared reference as "not found", and the helper covers that. In release, removeIf now compares the referent with the animation. Values are never null because bindVisuals only ever stores fresh references, so calling get on them is fine. An entry whose referent is already cleared simply does not match, and it goes away once its key is collected. Equal positions still share one slot and the later binding wins, as before. I have not confirmed that AnimationContext itself holds no reference back to the animation or its display; if it does, BY_ANIMATION would keep the same cycle, so that still needs a look.

This is not the only place with the cycle. LegacyBlockDisplayHandle is the value of a map keyed weakly by its animation, yet it holds that animation strongly. PlacementOwnership is the value of the controller's map keyed weakly by the animation and also holds it strongly. Both need the same weak field, with their accessors returning the referent, and their callers probably need to tolerate a null animation. I should also update the doc comments to explain why these fields are weak.

The test should place a block so that an animation starts, render one frame of its display, and tick the runtime until the animations map is empty. It should then assert that the final block state was written. It keeps only a WeakReference to the animation, built inside a helper method so that no local variable pins it. Then it loops on System.gc with short sleeps and asserts that the reference has cleared. This pins down that an animation ending without a release call is collected and is not held by any of these tables.